The JSON comparison helper in the realm query package and the MIME-type-from-URL helper are awkward to call. One is a static method on a `JsonComparer` object, and the other reads as a string extension. Callers such as `TaskFormModel` should use the reshaped API so the code compiles against it and behaves the same: form-change detection and attachment MIME lookup must not change.

`TaskFormModel.hasFormDataChanges` currently calls `JsonComparer.hasMatchingKeysAndValues` with the named arguments `firstJson` and `secondJson`. It passes the web view data and the cached `originalWebViewData`, falling back to an empty `JSONObject` when the cache is null, and negates the result. The MIME lookup ends by calling `mimeTypeFromUrl()` as an extension on the original form value. The helpers are being reshaped elsewhere. `hasMatchingKeysAndValues` becomes an extension on `JSONObject` that is imported directly from `com.talsavio.realm.query`, and `mimeTypeFromUrl` becomes a plain function that takes the URL string. I'm adapting the call sites to match and leaving the logic alone.

The null-cache fallback and the negation stay exactly as they are, so the comment about a null cache counting as changed still holds. The receiver becomes the web view data, which is the old `firstJson`. I should check that the new extension treats receiver and argument the same way the old parameters did, in case the comparison is not symmetric. Probably other callers of both helpers need the same update. It is also worth checking whether `mimeTypeFromUrl` needs its own import. A test should confirm that `hasFormDataChanges` returns true for non-empty data with a null cache and false for identical objects.